Every caller of the shared preferences helper `AppPrefs` has to use accessors with an unclear "2" suffix: `putString2`, `getString2`, `putInt2`, `getInt2`, `getBoolean2`, `getLong2`, `remove2` and so on. The suffix suggests a second, different variant, and nobody reading this activity, the main screen, the information feed or the tests can tell what it means. We want callers to read and write preferences through ordinary, unsuffixed accessor names. Every key, every stored value and every behaviour must stay as it is, so values already saved on installed devices still come back after the update.

In this activity, which handles pending intents, each branch records what is still to be done. When the app is not running, it starts a fresh task and stores the url under "alarmwebview_intent" or "handle_notification_event". When the app is already running, it stores an empty string under the same key and acts on the url directly. Another branch stores 10020 under "HANDLE_GAME_CHANGE". All of these writes go through `putString2` and `putInt2`. The logic is fine. The problem is only that the suffixed names hide which helper is meant, and the same pattern repeats in `MainActivity`, `InformationFragment` and the tests.

I plan to call the plain names, `putString`, `putInt`, `getString`, `getBoolean`, `getLong` and `remove`, and keep every key and argument exactly as it is. There is one risk to check first. If `AppPrefs` already has plain-named methods with different behaviour, for example a different backing file or a different default value, a blind rename would silently read from or write to the wrong place. I still need to look at `AppPrefs` itself. The plain names must end up on the same storage and the same defaults as the suffixed ones had, so that keys such as "HANDLE_GAME_CHANGE" or the advertisement flags keep the values users already have. Keeping the suffixed methods as aliases is possible, but it would leave two spellings in use. I would rather move every caller over, which includes files beyond this one.

The instrumentation tests `MessageArrivalTest` and `StartFlowTest` seed and clear preferences with the same methods, so they change in the same way. Their keys and values, such as "WX_AUTH_CODE", "g_last_login_account_type" and "CURRENT_VERSION", stay as they are. A test should pin down two things. A value written under a key must read back unchanged through the new names. A cached session seeded this way must still lead the start flow to the logged-in path, which shows that the underlying storage did not move.